The string helper on StringCompareUtil is called `decode` everywhere: ad callbacks, ad initializers, banner and interstitial controllers, purchase tracking and purchase-failure handling. The name is misleading. The helper takes two arguments and the work it does is a comparison on decoded values, not a plain decode. Anyone reading these call sites gets the wrong idea of what produces analytics keys, log messages and revenue labels. Every call site should use a name that says what the helper does. Each call site must still get exactly the same string back, so analytics, Adjust revenue and logging keep behaving as they do today.

In the paid-event tracking path of AppOpenLoadCallback, almost every string comes from StringCompareUtil.decode("", ""). That includes the Firebase event names, the bundle keys, the currency label, the precision labels picked from adValue.precisionType (0 through 3 plus an else branch), the preference key for cumulative revenue, the Adjust source name and the fallback ad network name. Two calls at the top, microvalue and microvalue2, only assign their results and nothing reads them. The same helper is used the same way in MobileAdsInitializer, AppOpenManager, IronSourceBannerAd, IronSourceInterstitialAd, PurchaseTracker and PurchaseFailHandler.

The problem is the name. The helper takes two arguments, and what it actually does is compare decoded values. A reader who sees `decode` at a call site expects a one-way transformation and can misjudge what the surrounding code does. I want the name to match the behaviour, so I am renaming it to compareDecoded and updating every caller. I will not touch the arguments, their order, or any logic around the calls.

One alternative is to keep `decode` as a deprecated alias that forwards to the new name. That would let callers migrate gradually. The helper is internal to this codebase, though, and the callers are few and known, so leaving two names around only invites drift. A single clean rename is simpler. I also considered pushing the strings into named constants, but that changes where values come from, and this change is meant to be purely about naming. The definition of StringCompareUtil itself probably changes alongside the callers, and I still need to check it. In particular, if any Java code or reflection refers to the old name, it has to move too, or the build or runtime will break.

The main risk is an accidental change in behaviour, so several things have to stay exactly as they are:
- Several call sites feed the result straight into parameters that need a String, such as putString, putDouble keys, logEvent, AdjustAdRevenue and the elvis fallbacks. The return type must stay the same.
- In PurchaseFailHandler, results are concatenated with data.errorType, data.responseCode and data.debugMessage, and that output must read the same.
- The cumulative-revenue logic still compares against 0.01f. It either logs and resets the stored value to 0.0f, or saves the new running total under the key returned by the helper.
- PreferenceStore.putFloat takes the value first and the key second, and that order must not flip while I edit these lines.
- The discarded call in AppOpenManager's empty-placement branch stays a plain statement followed by return.

Beyond the files I already know about, I need to search the whole project for any remaining `decode` references on StringCompareUtil. That includes tests and any generated or Java sources, so that nothing is left calling a name that no longer exists. Other unrelated decode functions must stay untouched, so I will match on the qualified StringCompareUtil.decode rather than the bare word.

For tests, I want to pin down three things:
- compareDecoded returns the same value for the same inputs that decode did, including the empty-string inputs used everywhere here.
- On the revenue path, a paid event below the threshold stores the accumulated float under the expected key.
- An event that pushes the total to 0.01f or above logs the cumulative event and resets the stored value to zero.

A compile check across all modules is the quickest way to confirm no caller was missed.